Error reporting across the app is inconsistent. Some failures use plain JOptionPane dialogs, some MOptionPane, and some bare JavaFX Alerts with no title. Save-all-charts-as-image, for one, shows its own JOptionPane when a chart fails to save. Every failure should appear in one consistent, properly titled error dialog, so users get the same experience wherever something goes wrong.

Today, when writing one chart fails in SaveAllChartsAsImageAction, the catch block prints the stack trace and calls JOptionPane.showMessageDialog with a null parent. The message is the file name followed by the exception, and the title is Messages.getString("TITLE_SAVE_ALL_AS_IMAGE"). The caller then moves on to the next chart. The same pattern is copied across many Swing listeners and actions, and the JavaFX dialogs pop untitled Alerts. I want one ComponentFactory.showError entry point on the Swing side that takes the message and a title key and looks up the text itself, and I want the JavaFX dialogs to go through a titled showError. That keeps the look and behaviour in one place. Wrapping each call site in MOptionPane would still leave the title lookup scattered.

Here there is no parent component, so I need an overload without a parent, in addition to the ones that take a dialog. After that the JOptionPane import is unused and should go. The message text and the continue-on-failure behaviour stay the same. One thing still needs a look: OkListener2 passes dialog.getTitle(), a literal title rather than a key. showError has to handle that, probably by falling back to the raw string when no message is found. A test should pin down that a failing chart reports once and the loop continues.